The appointments home is being rebuilt around six tabs: all, upcoming, missed, pending result, completed and cancelled. Each tab's list fragment knows only its tab position. The list view model doesn't match this. It exposes today, filter, pending, cancelled, past and upcoming lists, which don't line up with those tabs, and it pages through the old appointment repository. The view model should offer one paged list per tab, in tab order, read from the clinic repository's local store. Each list should still start loading only when its tab is first shown, so hidden tabs cost nothing.

Today AppointmentViewModel takes an AppointmentRepository and an AuthRepository. It holds a private PagingConfig of page size 5 and six `by lazy` properties. Each property builds a Pager around its own paging source class, such as TodayAppointmentPagingSource or UpcomingAppointmentPagingSource, and caches the flow with cachedIn(viewModelScope). The names describe the old screen. A fragment that now gets only a tab ordinal would need a `when` over six differently named properties. "Missed", "pending result" and "completed" have no clean match among today, filter, pending and past.

I'm switching the repository to ClinicRepository, whose localDataSource provides Room paging sources. That makes the six bespoke paging source classes unnecessary: one factory, parameterised by user id and a status number, covers every tab. The construction lives in a shared initializer, AppointmentPagerLazyInitializer. It receives the view model and an index and reads pagingConfig, appointmentRepository and authRepository from it. That is why pagingConfig stops being private and is renamed. AppointmentDataSource.createPager wraps the factory in a Pager, and the Pager calls the factory again on each invalidation, which Room needs.

The properties become pagingFlow1 through pagingFlow6, each a plain Lazy built with `lazy(...)`, in AppointmentTabType order. The order is the important part. The indices passed are 0, 5, 3, 4, 2, 1, so the mapping from tab to initializer branch is not the identity. I need to check each one against the initializer's branches before trusting the labels. Collectors now get a Lazy instead of a Flow, so fragment call sites must use `.value`. Getting the object itself doesn't start loading, which keeps the "only shown tabs load" behaviour.

Two edge cases need a check. The old code explicitly applied cachedIn(viewModelScope), and createPager returns the bare `.flow`. So either the initializer applies cachedIn, or a recreated fragment would re-query from scratch. I'll look at the initializer before relying on it. Second, the initializer calls authRepository.currentUser().userId at first access. If no user is signed in when a tab first appears, that probably fails, and the user id is then fixed for the view model's lifetime.

Other work: the fragments and adapter that referenced todayAppointments, upcomingAppointments and the rest must move to the numbered properties. The old paging source classes and AppointmentRepository imports go once nothing uses them. The Hilt graph must provide ClinicRepository here. A test should map each AppointmentTabType ordinal to its pagingFlow and assert that the right status filter reaches the local paging source factory. It should also check that reading the property alone does not build a Pager until `.value` is accessed, and that a second access returns the same flow.